The preference helper's read methods carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Every caller in the app has to use these odd names, and the doc comment on getStringQuiet points readers to getString2. The readers should have the plain names getString, getInt and getBoolean, matching the put-style accessors, with the same return behaviour as now. Each reader also copies its result into a throwaway local before returning it, and the class comment mentions "(0)" beside private mode. Both add noise and nothing else.

Right now the read accessors each take a Context and a key. They return a fallback when the context is null, and otherwise read from the shared preferences file "com.norsaro.org.findphone" in MODE_PRIVATE. getInt2 returns 333 for a null context and 111 for a missing key. getBoolean2 returns false in both cases. getString2 and getStringQuiet return null in both cases. None of this behaviour is wrong. What I want to fix is the naming: the "2" suffix means nothing, and callers like RingToneActivity, ClapToFindPhone_ACT and StopBuzz read awkwardly because of it.

I will rename the three methods to getString, getInt and getBoolean and keep their bodies' semantics exactly the same, sentinels included, because callers depend on them. StopBuzz and RingToneActivity only treat tone_id values 1 to 6 and 5555 as real selections, so 111 and 333 must still fall through to their defaults. While I'm in each method I'll return the getSharedPreferences(...) result directly instead of through a temporary. I'll fix getStringQuiet's comment so it refers to getString, and drop "(0)" from the class comment, since MODE_PRIVATE already says it. I could have kept the old names as deprecated wrappers, but every caller can be updated at once. Aliases would just keep the confusing names alive.

Every call site has to switch to the new names: the tone lookups, the enable_checkbox reads, the ringTitleKey and toneurl string reads, and enable_preference in StopBuzz. The remaining callers still need a grep to make sure nothing is left on the old names, or the build breaks. A test should pin down that getInt returns 333 for a null context and 111 for an absent key, and that getBoolean returns false and getString returns null in the same cases. It should also check that a stored value round-trips unchanged.